The database wrapper class has several misspelled identifiers that make the code harder to read and search. The parameter of `checkTableExists` is spelled "tabelName" in both the signature and its Javadoc. The local variable in the city-code lookup is "matchingSubCitiy". The coordinate list in the GeoJSON-to-polygon parsing is "cityBoarder", which should be "border". Please correct these spellings so the names say what they mean. Behaviour must not change: this is purely a readability cleanup, and callers must not need any changes.

These are local spelling fixes. `checkTableExists(String dbFile, String tabelName)` uses the parameter in its Javadoc `@param` tag and in the string concatenation that builds the `sqlite_master` query. Renaming it to `tableName` means updating all three spots together so the doc and the code stay consistent. Java parameter names are not part of a method's call signature, so callers passing positional arguments are unaffected. I keep the query-building logic exactly as it is, since changing how the query is built is outside the scope of a rename.

In the subcity fallback, `matchingSubCitiy` holds the result of `getSubCityByCode(code)` and is then null-checked and added to `matchingCities`. It becomes `matchingSubCity` in all three uses. In `parseGeoJSONStringToList`, `cityBoarder` is declared, filled with `SKCoordinate` values from each ring's positions, added to `cityBounds`, and reassigned to a fresh list per polygon. Every one of those references becomes `cityBorder`. The reassignment after each polygon stays in place, because each polygon has to get its own list in `cityBounds`.

All of these names are either method-local variables or a parameter, so nothing outside the class can refer to them. The one thing to confirm is that no other identifier in the file is already named `tableName`, `matchingSubCity` or `cityBorder` in an overlapping scope, where a rename could shadow it or fail to compile. No new tests are needed. Existing tests covering table existence checks, subcity lookup and GeoJSON parsing should pass unchanged, and a compile is the main check.